The conference list response handler still builds `Conference2` objects. It has to call a synthetic-looking constructor with a null placeholder, a bitmask and a trailing null just to leave one argument at its default. The callback and the screens that consume the list are moving to a plain `Conference` type. This handler should hand back that type too, so the list flows through without conversion.

Right now the handler reads each JSON object from the "list" array. It pulls out the name, conference number, user count, lock flag and `limit`, then adds `new Conference2(conferenceNumber, name, null, userCount, isLocked, limit, 4, null)`. A comment explains that mask 4 leaves the third argument at its default. That call is brittle and hard to read. The callback interface, `ConferenceListCallback.onSuccess`, now expects `ArrayList<Conference>`, so the handler's list type has to follow.

The `Conference` class takes exactly the five values the response provides: number, name, participant count, locked and limit. Its participant map starts empty, so the defaulted argument simply disappears rather than being passed explicitly. I switch the import, the list's element type and the constructor call, and drop the mask comment. I also update the class doc to name the new type. Parsing and the way the list is sized stay as they are.

A test should feed a response with a couple of entries. It should check that each resulting `Conference` carries the right number, lock state and participant count, and that its participant list is empty.